The tile probe helpers read backwards. The methods called isBlockedAbove, isBlockedLeft and isBlockedRight return true when the probed cells are clear, not when they are blocked. The "above" one actually probes the row at y - height, which the enemy code treats as the ground it falls onto. Anyone reading a caller such as the enemy's fall loop, where a "hitGround" flag being true makes the enemy drop, gets the wrong idea. I want these helpers, and the matching ones in the map collision code, to have names that say what they return and which way they look. Behaviour should not change.

Each of the three probes in TileBoundsChecker builds three tile columns and three pixel rows, then passes them to hasClearCells. Its own result is just that value, stored in a local called blocked. The callers show what true means. In Enemy, a true result from the downward probe makes y drop by moveDistance and sets the state to JUMP. In the walking branch, a true side result moves the enemy 1.5 units, and a false one flips the frames and turns it round. So true means the way is open. The word "blocked" in the names, and in the locals, is inverted.

The vertical probe has a second problem. isBlockedAbove probes row y - height, and the enemy uses it to decide how far it can fall, so in this coordinate use it is looking below the box. I'm renaming it isClearBelow, and the side probes isClearLeft and isClearRight, with the locals renamed clear. The doc comment that points to the left probe gets updated too. I considered keeping the "blocked" names and negating the result. That would mean changing every caller's condition and the meaning of hasClearCells at the same time, which risks changing behaviour in a change that should only fix wording. A pure rename leaves the arithmetic alone: the 2 px offsets for the side probes, the integer-average middle row, and the offsetX used on the left edge of the downward probe.

MapCollision has the same pattern and has to move with it. isBlockedBelow probes upward using specialOffsetY and becomes isClearAbove. Its isBlockedAbove becomes isClearBelow, and isBlockedSide becomes isClearSide. Its floorY field is really the map's width in pixels, as the isAtFinish comment already says, so it becomes mapWidth, along with the setMap parameter. In Enemy, hitGround becomes canFall, so the retry loop reads "while we can't fall and the distance is above 1, shrink it". Any other callers of these names in the project still need checking, and updating where they exist.

The tests should pin down that the rename changes no results. The boundary cases have to flip at exactly the same inputs as before. For the downward probe, that is the point where the 15 px inset in MapCollision and the missing inset in TileBoundsChecker take effect. For the side probes, it is the 2 px and 3 px lookahead, with the left side winning when both flags are set and false returned when neither is. The special tile ids 25 to 28 should also keep their current results under the new names.